The forget-password and enter-phone screens look up their phone field, "next step" button and send-tip text by camelCase view ids. The layouts and the Kotlin activity accessors now use snake_case ids. Both screens need to find these views again so they inflate and work.

The forget-password binding's bind method looks up each view with findViewById. If any lookup returns null, it breaks out to missingId. Three of those lookups still use R.id.mobileNum, R.id.nextStep and R.id.sendTip. The ids are moving to snake_case: mobile_num, next_step, send_tip. The Kotlin Activity extension properties and LoginActivity already use R.id.mobile_num, so the layouts probably declare the snake_case names. Left as they are, the binding probably fails to compile against R, or fails to find those views.

I am changing only the ids passed to findViewById. The Java field and local names (mobileNum, nextStep, sendTip) stay as they are, so code that reads binding.mobileNum keeps compiling. The enter-phone binding already has the same three renames. I still need to check that no layout or other code keeps the old camelCase ids. A test should inflate the forget-password layout and check that bind returns non-null views for all three ids without reaching missingId.